On the order confirmation screen there are several problems. An order can be submitted with no address or no invoice chosen. The freight is never recalculated when the user picked an address instead of using the default one. When submitting fails, the loading dialog stays on screen and the user gets no message. The pay button can look enabled even though some items are out of stock, depending on the order of items. I want submission blocked with a clear message when the address or invoice is missing. Freight should follow whichever address is in use. Errors should close the dialog and show the server's message. The out-of-stock state should reflect every item.

The activity tracks two possible addresses. One is `receivingAddress`, which is probably the loaded default. The other is `userAddress`, which is probably the one the user picked. Today `refreshFreight` only looks at `receivingAddress`. It returns early when that is null, and it builds `addrDetail` and `areaFirst` through `areaFourth` from it. If the user has a chosen `userAddress` but no default, freight is never requested. If both are set, freight uses the default even though the user picked something else. I'll make the early return require both addresses to be null. I'll also move the address-parameter filling into one small helper that prefers `userAddress` and falls back to `receivingAddress`. The order-cart branch and the direct-buy branch had identical copies of those five `put` calls, so sharing them also removes duplication. The helper is only reached after the null guard, so the fallback to `receivingAddress` is non-null whenever `userAddress` is null.

`commitEpcOrder` builds the params map and posts it with no precondition. I'll add two guards at the top. The first toasts "请选择地址" when both addresses are null. The second toasts "请选择发票,若无发票请添加一张发票！" when both `selectedInvoice` and `defaultInvoice` are null. Each returns before any request. Checking "either one" matches how the address logic treats the pair. The same is probably true for invoices, where the selected one overrides the default. That is worth confirming against how the param-building code later picks between them.

Two `onError` callbacks are empty, the one in the commit flow and another near the end of the file. If `loadingDialog` was shown before the request, it currently spins forever on an error. I'll dismiss it and toast the result string. I should check that `loadingDialog` is actually shown before each of these calls. Dismissing a dialog that isn't showing is harmless, but a null one would not be. The `onFailure` for the freight request is also empty. That one doesn't touch the dialog here, so I'm leaving it.

The stock-check loop has an ordering bug. It never resets `hasOutOfStockGoods` before iterating. It also sets the flag back to false and the button back to red whenever an item is in stock. So a list like [无货, 有货] ends with the button enabled and the flag false. I'll reset the flag to false before the loop. The in-stock branch will then only apply the red style while no out-of-stock item has been seen. After that the result is sticky once any item reads "无货". A cleaner option is to compute the flag first and set the background once after the loop. I'm keeping the existing structure because both the cart branch and the direct-buy branch use it and the fix is smaller. If data sizes don't match, the loop doesn't run and the flag keeps its previous value, same as before.

Edge cases: an all-in-stock list ends red and false, and an all-out list ends gray and true. A mixed list in any order must end gray and true. For freight, only `userAddress` set, only `receivingAddress` set, and both set should send the user's address in the last case.

Tests should pin down several things. Submission with no address or no invoice produces no request and shows the right toast. The freight params come from `userAddress` when it is present. The out-of-stock result does not depend on item order. Error callbacks dismiss the dialog.